The password fields on the e-mail sign-up and sign-in screens don't actually mask what the user types, and the eye toggle doesn't reliably switch between hidden and shown text. Passwords should start hidden, and each tap on the eye should show or hide them.

Today EmailRegisterActivity sets mEdPwd.inputType to the bare TYPE_TEXT_VARIATION_PASSWORD, and the eye listener swaps between that and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits is not a complete input type, because the variation only has meaning within TYPE_CLASS_TEXT. So the EditText probably never installs its password transformation, and the comment saying the field "starts masked" is not true. EmailLoginActivity has the same code and the same fault, so I fix both. I keep the existing inputType approach and the mPwdIsVisible flag, and I OR TYPE_CLASS_TEXT into all three assignments. That is the smallest change that makes the flag and the real state agree again.

The old login test only checked the raw inputType value after one tap. That check passed while the field was still unmasked, so I drop it. The new test runs on both activities. It checks that the transformation method is a PasswordTransformationMethod when the screen opens, that it is not one after one tap, and that it is one again after a second tap.